The generated-style binding classes for our layouts, such as ItemPageMomentCommentBinding, reach their default binding component through a class in an oddly named "unnamed" package, and some of them even call it differently from others. That ties every layout binding to a fragile helper. I want these bindings to get their default component the standard data binding way, consistently, so they build and inflate reliably.

Right now each binding's non-deprecated inflate and bind overloads delegate to the deprecated overloads, passing DefaultBindingComponent.getDefaultComponent() or DefaultBindingComponent.getInstance() from the unnamed package. The purpose of that package is unclear, and the call sites do not agree. ItemPageMomentCommentBinding and several others use getDefaultComponent(), while DialogMusicBinding and DialogNewPeopleGiftBagBinding use getInstance(). At least one of those forms probably does not resolve. Either way, the bindings depend on a helper that is not part of the data binding library. The library already exposes DataBindingUtil.getDefaultComponent(), which returns whatever component the app registered and probably null otherwise. So I'll import androidx.databinding.DataBindingUtil and call it in every overload. I'll also fix the Javadoc on the deprecated overload, which names the old helper.

Keeping a local wrapper class would only paper over the inconsistency, so I'm not going that way. The same edit has to land in every binding that imports the unnamed helper, including ones in the live module. Afterwards a search should confirm no reference to DefaultBindingComponent remains. A test should pin down that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) all succeed. It should cover both the case with no default component set and the case with one registered.